StartScreenTest sets up its activity by hand. It writes the launch values through Launch.write and then builds MainActivity itself with Robolectric. Other tests have a shared helper that does both steps. This test should use that common path so the setup stays consistent and needs less boilerplate.

Right now the test mocks WifiInfo to 10.0.2.15 and puts it on the shadowed WifiManager. It then calls Launch.write with four empty strings and builds MainActivity through Robolectric.buildActivity(...).setup().get(). After that it checks the my_ip text against "MY IP Address : 10.00.02.15". Launch already has a launch(...) helper that takes the same four arguments and returns a MainActivity, so it probably wraps the write-then-build steps. Calling it directly drops the duplicated setup and the Robolectric import.

The order still matters. The WifiManager connection info has to be set before launch, because the activity probably reads the IP when it is created. So the wifi setup stays where it is and the helper replaces only the last two steps. I should confirm that Launch.launch really writes the same values and runs the full setup lifecycle. If it does, the assertion on the padded IP text needs no change and still pins down the same behaviour. No other files need edits.